CategoriesQuery can parse its response but cannot turn its Data back into a response. There is no standalone mapper or marshaller for the root Data, so callers cannot round-trip categories, for example to write them to a cache and read them back. I want CategoriesQuery.Data to be readable and writable in the same way as the other operations in the project.

CategoriesQuery composes a request body and has the usual operation plumbing, but nothing exposes a reader/writer pair for Data. The other query classes, such as FavoriteGroupsQuery and LocalizationQuery, are getting a Data mapper and marshaller at the same time, so this one needs them too. Data has a single field at FIELDS[0], the categories list. The mapper reads that list with readList and builds each item through CategoryItemReader. The marshaller writes the same FIELDS[0], so written data reads back under the same field. I also need the ResponseWriter import.

The edge cases are in the list. If categories is null, the writer lambda uses value?.forEach, so no items are written. A null entry inside the list is written as a null object through writeObject rather than skipped, so item positions stay the same. Each non-null entry goes through CategoryMarshaller, which I should check matches what CategoryItemReader reads. A test should round-trip a Data with a null list, a list with a null entry, and a list of normal entries, and check that it comes back equal.